Several spots in the generated Screen1 frame and form code turn a Java boolean into an Object with a hand-written "condition ? Boolean.TRUE : Boolean.FALSE". This is noisy and repetitive. I want the plain boolean used directly wherever an Object is expected, with no change in behaviour, so the code reads more cleanly.

In the apply dispatch of Screen1$frame, two cases return an Object. One returns the result of isBoundInFormEnvironment(symbol) and the other returns the result of dispatchEvent(component, componentName, eventName, args). Both pick Boolean.TRUE or Boolean.FALSE with a ternary. Java autoboxing of a boolean goes through Boolean.valueOf, which hands back those same shared instances. So returning the boolean expression directly gives the same objects, and the comments above each return still hold. I am leaving those comments as they are.

The same idiom also appears in Screen1, where paramBoolean is stored into args[1] of an Object array before the call. That spot gets the same treatment, so the three sites stay consistent. I am not adding a helper method, because autoboxing already expresses the intent in a single token. A test should check that both apply cases still return Boolean.TRUE or Boolean.FALSE by identity for true and false inputs, and that args[1] holds the matching Boolean.